HttpClient has several names for the same operation. request is only a pass-through to post, and postWithFiles and uploadFiles both just call upload. Callers pick among them inconsistently, which makes the API confusing. The goal is one method per operation, with every caller moved onto it so the extra names can be dropped.

In the email detail screen, both the email share call to URL_EMAIL_SHARE and the resume forward call to URL_RESUME_FORWARD go through HttpClient.request. That method only forwards to post with the same url, params, tag and callback, so it adds no behaviour. Switching these calls to post is a rename with identical semantics: the same parameters, the same ApiCallback, and the default ENVELOPE handling that post applies. I am removing request rather than keeping it as an alias so there is one obvious entry point. The same applies to postWithFiles and uploadFiles, which collapse into upload.

Deleting the aliases means every caller has to move. That includes ShareActivity's request calls and the file-upload paths in ChangeCompanyActivity and ChangeInfoActivity. Any call I miss will show up as a compile error, so the build is the check. No runtime behaviour should change. If there is a test, it should confirm that share and resume-forward still post to their URLs with the same params and still reach their callbacks.